The mods list updater is hard to read and to maintain. It implements an interface called `v`, overrides a method called `a`, null-checks through `l.n.c.h.f`, and refreshes the adapter through `getModsAdapter().a.b()`. None of these names say what they do. The class should read in terms of the standard AndroidX lifecycle and Kotlin runtime APIs, and it should use the fragment's adapter accessor consistently with the sibling handlers, with unchanged behaviour.

Today `ModsListUpdater` implements `v<T>` and reacts in `a(T t)`. With kind 1, it casts the value to an `ArrayList`, null-checks it through `l.n.c.h.f`, and assigns it to the adapter's `favouriteIds`. It then calls `.a.b()` on the adapter. From context that is the full data-set-changed notification. With kind 0, it stores the list on `modsFragment.items` first, then hands that same list to `setItems`. The logic is fine; only the names are opaque.

I want the class expressed through `androidx.lifecycle.Observer` with `onChanged`. The null check should go through `Intrinsics.checkNotNullParameter`. The refresh should call `notifyDataSetChanged()` directly instead of reaching into the adapter's observable field. I am not using a narrower notification here. Every favourite id may have changed, so a full refresh matches what `.a.b()` did.

The sibling handlers move to `getAdapter()`, so I use the same accessor here. The fragment's getter probably needs the matching rename from `getModsAdapter`, and that still needs a look. Callers that register this updater on a `LiveData` must then pass it as an `Observer`. The ordering in the kind 0 path, fragment first and adapter second, has to stay so both hold the same list.

A test should pin down a few behaviours:
- Kind 1 replaces `favouriteIds` with the emitted list and triggers a full adapter refresh.
- Kind 0 leaves `fragment.items` and the adapter's items as the same instance.
- A null list with kind 1 still fails the parameter check.